The view binding used by JalsaVelBottomSheet for the fifth-tab sheet layout is named ScrollingEventRelay. The name says nothing about the layout it binds and reads like an event-handling class. It should carry a name that matches fragment_multiple_fifth_tab so readers can find the layout behind it.

The bottom sheet inflates its layout through ScrollingEventRelay.inflate in onCreateView, keeps the result in the nullable _binding field, and clears that field in onDestroyView. The binding class itself says it binds layout/fragment_multiple_fifth_tab.xml. It holds the root LinearLayout, sheetContent, the four active tab ImageViews and a nested BottomNavigationBinding. Nothing about it relays scroll events, so the name is unclear and misleading. I'm renaming the class to match its layout rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename. The class's constructor, inflate and bind change only where they name the class. Their behaviour, the view IDs and the layout stay the same. In the sheet I need to update the import, the inflate call and the type of _binding. Any other place that refers to ScrollingEventRelay probably needs the same update and still needs a search. A compile check plus opening the sheet once to confirm it inflates and sizes sheetContent as before is enough to test it.